A roadside set in a datapack can declare a spacing of 0, and today the loader accepts it. A spacing that is not positive has no sensible meaning and probably leaves worldgen decoration stuck instead of failing. Such entries should be refused at load time with the usual "bad roadside entry" log line, just as other malformed entries are, while valid sets keep decorating roads.

The roadside loader already rejects malformed entries such as `testpack:broken`, whose `tiers` is a plain string, and logs "[splineroads] bad roadside entry <id>: ". As far as I can tell it does not check the value of `spacing`. If decoration walks along a road in steps of `spacing`, a value of 0 never moves the position forward, so the walk probably never ends. I want the check in the parser, rejecting any spacing that is not strictly positive, so the bad entry never reaches `RoadsideRegistry`. I could clamp the step during placement instead, but that would hide a broken datapack. Failing at load matches how the other entry errors already work. Negative values need the same treatment as zero. I still have to look at whether other numeric fields, such as `chance` or `offset`, need their own bounds.

For the test, I am adding a `no_spacing` entry with spacing 0 to the existing datapack test. The test asserts that the start log contains the bad-entry line for `testpack:no_spacing`, and it keeps the assertion that `RoadsideRegistry.entries()` has 4 entries, which shows the bad set was dropped. The test also visits a highway through worldgen, so a regression could hang it. To make that case fail rather than stall the build, I am adding a five-minute `@Timeout` with `SEPARATE_THREAD` mode so the hung thread can be abandoned.